When the Dream Shadow Axe breaks extra blocks along with the one the player mined, those blocks can drop wrongly. Blocks that carry extra data lose it in their drops. The axe also loses durability for extra blocks that were never actually removed, and the charge depends on the wrong block's hardness. Each extra block should drop and cost durability exactly as it would if a player broke it normally.

In the loop over extra positions, the code calls `onDestroyedByPlayer` first and only afterwards fetches `level.m_7702_(p)` for the `m_6240_` drop call. By then the block at `p` has already been removed, so the lookup probably returns null or an unrelated entity. Any drop logic that reads the block entity then sees nothing. The fix is to read the block entity into a local before destruction and pass that local through. The alternative of skipping the block entity entirely would break blocks whose drops depend on it, so capturing it up front is the right approach. It is only used when `flag && canHarvest`, and a null capture for ordinary blocks is fine because that is what the drop path already receives for them.

The durability check has a second problem. It tests `state.m_60800_` rather than the current `blockState`, so the charge probably follows the hardness of the originally mined block instead of each extra one. It also charges even when `flag` is false, meaning nothing was removed. I'll gate the charge on `flag` and use `blockState`, so an instant-break block or a refused removal costs nothing. A test should check three things: a data-carrying block broken as an extra block keeps its data in its drop, a refused removal leaves durability unchanged, and a zero-hardness extra block costs no durability.